The section renderer in the settings screen is hard to read because its names do not match what they hold. The constructor takes a coroutine scope called listener, the settings called sectionData and the notebook manager called viewState, and the method body keeps calling the scope "listener". A comment also refers to composer methods by names that no longer appear in the code. Anyone checking how the change handlers are wired has to map each name by hand. The names and comment should say what each value is, and the rendering behaviour must stay exactly the same.

SectionRenderer is a Function3 that stores a mode, a CoroutineScope, a Reglages settings object and a CarnetManager in fields named mode, scope, settings and carnet. Its constructor labels these values listener, sectionData and viewState, and it assigns them crosswise: sectionData goes into settings, viewState into carnet, listener into scope. The assignments are right, but reading the signature suggests a listener object and some view state, which is wrong. Inside invoke, each of the three switch branches copies this.scope into a local named listener, passes it to composer.changedInstance, and then to the ValueChangeHandler constructor. So the coroutine scope shows up under a name that implies a callback.

The need is readability, not a bug. The related ValueChangeHandler, RankingContent and SubmitAction classes are getting the same treatment, with constructor parameters named after the fields they fill. I follow that convention here: the parameters become scope, settings and carnet. This matches ValueChangeHandler's new parameter names, so in the argument list new ValueChangeHandler(kind, scope, settings, manager) the scope and settings arguments read the same on both sides. I considered renaming the fields instead, but they are public and other code may read them, so their names stay. I keep the local copy of this.scope and only rename it to scope. The local Reglages variable is already called settings, so the two locals now sit side by side with consistent names.

The comment in case 0 explains when the selector is built, but it names composer.K and composer.N(). The code calls composer.shouldExecute with (changed & 0x11) != 16 and changed & 1. I rewrite the comment so it names shouldExecute and skipToGroupEnd and keeps the same description of the bits. The comment about using plain | stays. All three changedInstance/changed calls must still run on every pass so the order of calls on the composer does not change, and I do not touch that expression beyond the variable name. The comment pairing handler kind 6 with LabelMapper(8), 1 with 4 and 0 with 3 also stays, with "listener" in the rebuild comment changed to "scope".

Shadowing needs care. In the constructor, parameters now share names with fields, so every assignment must keep its this. prefix. I write them as this.settings = settings, this.carnet = carnet and this.scope = scope, and make sure none turns into a self-assignment of the parameter. In invoke, the new local scope hides the field, but each branch reads this.scope explicitly before declaring it. Each declaration sits inside its own branch block, as listener did, so the three declarations do not collide. The argument order at the call sites does not change: mode, scope, settings, carnet. Java callers therefore need no edits, though I should still check any reflective or named use.

Nothing else in this class should change. The switch cases, the kinds passed to ValueChangeHandler (6, 1, 0), the checkNotNullParameter call and the remembered-value logic all stay as they are. The files outside this one that I know about are the sibling renames. Any remaining references to the old parameter names in docs or comments elsewhere probably need a search.

A test should show that behaviour is unchanged. Build a SectionRenderer with distinct scope, settings and carnet instances and check that the fields hold the matching objects, which guards against a swapped or self-assigned parameter. For each mode, check that the handler is rebuilt when the manager, the scope or the settings are reported changed, or when nothing is remembered yet. Check also that all three change checks are called on every pass, even when the first one already reports a change.